Tapping a group reading result misbehaves: the click callback treats the incoming result as the wrong result type and hands the display work off through a value-producing hook. Results in both modes should reach the reading actions with their real type and run on the UI thread.

Right now GroupReadingClickListener's callback casts p0 to ApiResult2 in both branches of the switch on mode. It then wraps the result in a ReadingActions, with kind 0 or 1, and passes that to showResultOnMain. ReadingActions stores its state as a GrlResult, so the ApiResult2 cast does not match what it holds. ReadingActions is also declared as a ValueSupplier, although its job is to perform the UI work, not to produce a value. I plan to cast to GrlResult instead. ReadingActions will become a plain runnable-style action, handed to an activity method that simply runs it on the UI thread, rather than adding a second adapter around the supplier.

The result.getClass() call stays as it is in both branches, so a null result still throws before anything is posted. The activity side needs a look: the new UI-run method must exist there, and any other callers of showResultOnMain need checking. A test should drive both mode 0 and another mode with a GrlResult. It should check that the cast succeeds and that a ReadingActions of the matching kind reaches the UI-run method with the same result, activity, summary and layout.